In ImageProcessor, several catch blocks name their exception `e1` while the surrounding code uses plain names. That is inconsistent and reads like leftover scaffolding. Rename these catch variables to the conventional name so the exception handling reads uniformly, with no change in behaviour.

Three catch blocks in ImageProcessor use `e1` as the exception variable. One is the IOException handler after the thumbnail file is flushed and closed, which prints the stack trace. The other two are the handlers in the JPEG info helpers that read an image from a filename or a stream and wrap the caught exception in a new Exception. The numbered suffix implies a second, outer exception that doesn't exist in any of these blocks, so the name only adds noise. I'll rename each one to `e` and update its single use in the same block.

This is purely cosmetic. The catch types, the printStackTrace call and the rethrow as new Exception all stay as they are, so callers see identical behaviour. I still need to make sure no enclosing scope already declares an `e` that would clash with the new name. No new test is needed beyond the project still compiling and the existing JPEG info paths behaving the same.